The product summary adapter, like several sibling adapters, is built on an adapter base and view holder with unclear single-letter names (a_2, c_2, and methods a and b). Nobody can tell what a given call does without tracing into those classes, and the same name means different things depending on its arguments. I want this adapter to use the standard BaseQuickAdapter and BaseViewHolder API with readable method names. Rows must look exactly as they do today: the same title, description, type label, keyword visibility and first-image behaviour.

Right now CardBaseInfoProductAdapter extends a_2<ProductBean, c_2>, and binding happens in an override named a(c_2, ProductBean). Inside it, holder.a(id, text) fills tv_title, tv_description and tv_type. holder.b(id) fetches the FlowLayout and the iv_icon ImageView. The keyword list shows the flow layout only when it is non-null and non-empty. The first image URL goes to CommonUtils.loadImage, and with no images the icon drawable is cleared. The logic is fine. The problem is the opaque names, and the fact that a and b are overloaded with different meanings elsewhere. In HomeTaskAdapter2, a(id, boolean) toggles visibility and b(id, int) sets a background.

I'll move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the bind override to convert. The @Override annotation means a wrong signature fails to compile instead of silently never being called. Each call then maps onto its named equivalent. The two-argument text calls become setText, and the single-id lookups become getView. getView is generic, so the uncast FlowLayout assignment should still compile, and the ImageView casts can stay. I'm mapping each call by its argument types, not just its name: in the sibling adapters, a(id, boolean) becomes setGone, b(id, boolean) becomes setVisible, and the inherited context field b becomes mContext. That is why the sibling adapters move in the same step. A half-migrated set would not compile against one base. Any remaining users of a_2 and c_2 still need a look.

Behaviour shouldn't change. The type label still reads ConstantImage.strList at getType() - 1, so a type below 1 or past the end of the list still throws. I'm not touching that here. A test should bind sample ProductBeans and check four things. The text views show the name, introduction and type label. An empty or null keyword list hides the flow layout, and a populated one shows it. The icon is cleared when there are no image URLs, and loaded from the first URL otherwise.